In CubesMatrix, the logic that deals a fresh set of shapes is written out twice: once when a new game starts after the previous one ended, and again when the player has placed every shape in the current set. Both copies must stay identical. The goal is a single shared definition of "deal a new set of shapes", with gameplay unchanged.

Right now the constructor has a branch for when BlockPuzzleColor.aGameHasEnded is true. It loops k from 0 up to, but not including, BlockPuzzleColor.NUMBER_OF_SHAPES and calls generate() on each shapes[k]. Then it sets numberOfShapes back to NUMBER_OF_SHAPES. The method that runs after a placement calls clearFullLines(), then checks numberOfShapes == 0, and if so runs exactly the same loop and assignment. If one copy changes, for example how the count is reset, the other can easily be missed and the two paths drift apart.

I'll move that loop and the count reset into a private helper beside isAvailable, and call it from both places. It is private because it changes internal state and no outside code needs it. The order stays the same in both paths: generate every shape first, then reset the counter. In the placement path, the reroll still happens before the anyShapeFits() check. That ordering matters, because the game-over test should look at the fresh set. A test should confirm two things. First, a new game starts with numberOfShapes equal to NUMBER_OF_SHAPES. Second, using up the last shape deals a full new set before the fit check runs.